The custom Pigeon codec uses confusing type names for its two one-boolean payloads. Tag 129 decodes to something called InboxManager, which reads like a manager class, not a message. Tag 130 decodes to a generic PigeonBoolPayload. The names should say what each message is for, so that readers and the platform API stay clear. The wire format must not change.

PigeonMessageCodec handles two custom tags in readValueOfType. For tag 129 it reads a list, takes element 0 as Boolean? and builds an InboxManager. Tag 130 is handled the same way but builds a PigeonBoolPayload. In writeValue it checks the same two types and writes byte 129 or 130, followed by a one-element list holding value.enable. The problem is only naming. InboxManager sounds like a service object, not a payload that carries an enable flag. PigeonBoolPayload says nothing about what it is for. I'll rename them to ToggleMessage, the request to turn a feature on or off, and IsEnabledMessage, the reply reporting whether it is on.

The tag bytes and the single `enable` field stay exactly as they are, so the Dart side and any messages already encoded still decode correctly. The data classes themselves probably live in another file and need renaming there. Any host API signatures and call sites that use the old names need updating too, and so does the Dart-side definition. A codec round-trip test should confirm that each type writes its expected tag and reads back with `enable` intact, including when it is null.